The modifier-materializing helper on CollectionUtils has a longer name than the rest of the composable layout code needs. Call sites should use a shorter, consistent name everywhere, including IconContent's offset box, so that the repeated node-building blocks read uniformly and the codebase agrees on one spelling.

In IconContent, the box node is built in the usual order. It computes a boxMeasurePolicy, reads the composite key hash and the current CompositionLocalMap, and then passes modifierWithOffsetModifier to CollectionUtils.materializeModifier before creating or reusing the node. The same call appears in ShelfUi, AlternativesContent, SaleContent, PharmacyContent and probably in more files. Those other sites are moving to CollectionUtils.materialize with the same arguments (composer first, then the modifier). This file has to follow, or it stops compiling once the old name is gone.

The change here is only the call name. The arguments, the Modifier2 result type and the node setup around the call all stay the same, so behaviour should not change. I still need to check that materialize keeps the same signature, and that no overload with the same arguments resolves to a different method. A rebuild plus the existing UI tests for the offset icon box should confirm that nothing else depends on the old name.